Several Robolectric test classes each keep their own near-identical "wait until" helper. Each one loops the main looper against a real-time deadline until a condition holds. The copies have drifted apart: the update screen test sleeps 10 ms a round and idles afterwards, and others use a fixed clock step. I want one shared helper whose behaviour is the same everywhere, with each test keeping only its own timeout and clock step.

In the update activity test, `until` polls a condition under a 10-second real-time deadline. Each round it sleeps 10 ms and then calls `ShadowLooper.idleMainLooper()` with no clock advance. The service, screens and BLE manager tests have the same loop with other timeouts (5 or 10 seconds) and other steps (0 or 50 ms). They idle first and then sleep 1 ms. I'm moving the loop into a top-level `idleUntil(what, timeoutSeconds, stepMs = 0, condition)` in the shared test package. It keeps the real-time deadline, because conditions can depend on work on other threads, and it takes the fake-clock step as a parameter.

Here `until` becomes a one-line delegate with a 10-second timeout and the default step of 0, so the fake clock still does not move. Only the order changes: idle first, then a 1 ms sleep instead of 10. The waits here are for the update server and the installer, so shorter polling probably only speeds things up, but the update tests still need a run. The `TimeUnit` import is no longer needed. The `ShadowLooper` import may still be used elsewhere in the file and needs a check. The timeout message stays "timed out waiting for $what".